When a song is picked from the iTunes music search, the trim screen shows the wrong text: the title slot shows the artist, and the other fields are also mixed up. The song's track name should appear as its title and the artist name as its artist. Separately, preview playback leaks media players when switching previews or when preparing one fails.

The metadata is wrong because of how the controller fills in songInfo. It sets the title from getArtistName, the artist from getCollectionCensoredName, and the album from getTrackCensoredName. Every field gets the wrong source. The fix is to map each field to its matching source: title from getTrackCensoredName, artist from getArtistName, album from getCollectionCensoredName. A test should pick a song and check the trim activity. The title_text view should show the track name, for example "Summer Lights", and username_text should show the artist, for example "Neon Harbor".

The preview code has a related resource problem. It releases the old mediaPlayer only if that player is still playing. A player that is paused, prepared or finished is dropped without release. I'll call release whenever mediaPlayer is non-null, after stopping it if it is playing. If creating or preparing the new player throws, the catch block only logs the error. I'll release the half-made player there and set mediaPlayer to null, so the next preview doesn't release it a second time.